The background timer service builds message-fetch requests by pasting the session user name and password straight into the query string. When either value contains spaces, ampersands, equals signs, plus signs or other reserved characters, the request is malformed and the server misreads the credentials, so messages for those users are not fetched. Credentials with such characters should reach the server exactly as entered.

In TimerIntentService, both places that build remoteJsonUrl join "publicationId=", "&toId=", "&pwd=", "&conversationId=" and the count with raw values. The toId comes from ProfileServiceManager.getUserNameInSession and the pwd from getUserPasswordInSession. An "&" in a password ends the pwd parameter early, and a "+" or space is read back as something else. The fix is to percent-encode each credential before it is concatenated. I'll use URLEncoder.encode with "UTF-8". That method does form encoding and turns spaces into "+", so I'll replace "+" with "%20" afterwards. A literal plus is already encoded as "%2B" at that point, so only former spaces change. This gives clean query encoding without pulling in a URI builder or rewriting the whole string.

The same change goes into both builders: the one with count -1 and the one with count 1000. conversationId and appKey stay as they are, since they are probably server-issued and safe for URLs. encode throws UnsupportedEncodingException, so I need to import java.net.URLEncoder and check that the surrounding code handles or declares that exception. A null credential would throw inside encode, so it's worth checking how a missing session is handled there. A test should build the query for a user name containing spaces and a password containing "&", "=", "+" and non-ASCII text, then check that %20, %26, %3D, %2B and the UTF-8 byte escapes appear and decode back to the original values.